The seed-preparation task stores the current room index and the upcoming room under the names setupIndex and otherRoom. They do not say what they hold and do not match the plugin getters that fill them. Clearer, consistent names are wanted, with no change in behaviour.

Right now the task fills setupIndex from plugin.getRoomIndex() and otherRoom from plugin.getNextRoom(). When the current room is a farming room, it later passes otherRoom.destination to Movement.setDestination. The logic is fine, but the names hide what the values are. "otherRoom" could mean any room, and "setupIndex" suggests an index into some setup list, not the room position. I am renaming them to roomIndex and nextRoom so they read the same as the getters. A local alias or a comment would only add noise next to fields whose names would still mislead.

These fields are probably declared in the shared SquireChamberTask base class or near the top of this class, and sibling tasks may use them too. I still need to check that, and rename the declaration and every other use together so nothing is left behind. Since behaviour stays the same, the check is that the build compiles and that the farming-room branch still goes to the next room's destination.